The poetry detail screen holds the poem text in a local variable named with a misspelling, `conetnt`. Similar typos and vague names (`aa`, `isTrimple`, `dynaties`, `contnet`) appear in other screens and helpers. Readers of the code stumble over them. The names should be corrected so the code reads clearly, with no change in behaviour.

In PoetryDetailFragment the work's content is read from `workItem.getContent()` into a local called `conetnt`. That local first sets plain text on `workContent`. When the layout is "indent" it also seeds a SpannableStringBuilder, which gets a LeadingMarginSpan.Standard(60, 0) and replaces the plain text. The name is only a typo. Renaming it to `content` touches the declaration and its two uses and nothing else. The variable is local to this method, so no other code can depend on the name. I rename it rather than inlining `workItem.getContent()` twice, because the value is used in two places and one read is clearer.

The same cleanup goes through the rest of the project: the `aa` array of clauses in QuotesAct, `isTrimple` in SearchActivity, the `dynaties` parameter in ReViewDao and the `contnet` parameters in ShareUtil. The ReViewDao javadoc names its parameter, so it has to change along with it. Behaviour must stay exactly the same. The check is that the detail screen still shows identical text and the same indent for "indent" layouts, and that the project compiles.